The discharging (V2H) feature no longer builds against the shared feature-availability base class. That base class was reworked into one constructor shape and one set of accessors for charger commands and feature status. The discharging feature should use that shared surface, like the other charger features, so it compiles and resolves feature support the same way they do.

EvsaTraDischargingChargerFeature extends FeatureAvailabilityChecker. It calls getFeatureStatus for DISCHARGING_V2H with both refresh flags true. In requireConnectedCharger it calls getConnectedChargerOrNull. The reworked base class exposes awaitFeatureStatus(feature, refreshIfRequired, forceRefresh), which returns a result of SdkInternalError and FeatureSupport, and getChargerCommands(), which returns a nullable ChargerCapabilities. I swap to those two calls and keep the flag values. That keeps the existing mapError toDomainError path for Quasar 1 chargers, and the ChargerNotConnected failure when no commands are present. I also need the andThen result import, probably for chaining the later config and availability checks.

The callback form, requestFeatureStatus, turns an unsupported feature into a failure. I avoid it here because this method returns FeatureSupport itself rather than a pass/fail result. With forceRefresh true, the kept status is always recomputed. A test should pin down three things: a disconnected charger yields ChargerNotConnected, Quasar 1 returns the mapped status directly, and a supported V2H feature goes on to the config checks.